The meme share flow is out of step with the reworked meme-details view model, the meme model and the in-app review API, so it no longer builds. It still calls the old selection lookup, the old mime-type and file-uri accessors and an unclear wrapper around the stored-meme lookup. It also uses a hand-rolled prefix helper, the old event-tracking parameter name and the old review entry-point and result types. Sharing should work as it did before: MP4s shared from their file, images via the stored meme, the same analytics, and the review prompt tracked only when shown.

Today the share flow gets the selected velsalia by calling `findSelectedVelsalia` on the view model instance and passing the view model in as well. It branches on `memeType.mimeType()` and shares `fileUri` for MP4s. For images it wraps `getMemeById(velsalia.uuid)` in `mn.v_2.V`, whose purpose is unclear, and swaps in the result. The tracking source prefix comes from `kotlin.text.v_2.O`, also unclear. Tracking is passed through a `msg` argument, and the review prompt is keyed on `InAppReviewRepository.Companion` nested types. None of this matches what the save and launch flows now use. They call the selection lookup as `SelneTorViewModel.findSelectedVelsalia(this)`, read `mimeType` as a property, use `id` and `uri`, and collect `getMemeById(...)` with `first()`. The review types they use come from `inappreviewapi`.

The job is to bring this flow onto the same surface and keep its behaviour the same. I call the lookup through the companion. I read `mimeType` as a property and share `velsalia.uri` for MP4s. For images I collect the stored meme with `getMemeById(velsalia.id).first()` and keep the early return when it comes back null. For the source parameter I use `substringBefore('_', "null")`, matching `saveMeme`. A remote id with no underscore then yields "null", and a null remote id still becomes "null" through `toString()`. The tracker argument is renamed to `event`. The review call takes `InAppReviewTrigger.Share` and compares against `InAppReviewResult.Shown`. I need the `first` import. The old repository import goes away.

I could have kept a local wrapper around the lookup, the way the old code seems to. Matching the sibling flows instead means one pattern for reading the stored meme. It also keeps the source parameter identical across save and share. The order of steps stays as it is: the loading indicator is cleared after tracking and before the review request.

A test should cover both branches. An MP4 selection should share the velsalia's own `uri`. An image selection should read the stored meme and report its fields. The parameters should be checked, especially the source prefix for ids with and without an underscore and for a null remote id. "Request in-app review" should be tracked only when the review result is `Shown`. Other callers of the old names probably need a look too.